The GUI tests each read table rows in their own way. FormTest joins resource fields with spaces, TablesTest does the same for descriptions and hardware IDs, and PackageTest has yet another row formatter. PackageTest even reaches into FormTest for its resource-editing helper. The package round-trip check also compares resources only by id and file name. I want one shared way to read any of the form's tables and to commit a resource cell edit, with a single row format, so that all the tests use it. The alert-draining loop in the base class should read plainly, too.

Today the test classes share a base, FxTestBase, but the table helpers live in the subclasses. FormTest has a static editResource that takes the test instance as a parameter and a resourceRows that prints "id fileName path" with spaces. TablesTest has descriptionRows, plus a hardware row helper, both space-separated. PackageTest has a static rowText that joins hardware and description fields with "|". Its form() builds the resource line separately from id and file name only, and it calls FormTest.editResource(this, ...). So the same table reads three ways, and one test class depends on another's static method. That is fragile and inconsistent.

I'll move both helpers into FxTestBase as instance methods. The first is rows(tableId): it takes the items of any TableView and maps each row by type. HardwareIdWrapper becomes idPattern|productId|productName, AdditionalResourceWrapper becomes id|fileName|path, and anything else is read as a Description, language|text. The second is editResource(row, columnId, value), which no longer needs the test passed in because it can call node directly. It finds the column by id and fires a CellEditEvent with editCommitEvent at a TablePosition, wrapped in alerts(), just as the FormTest version does. I chose "|" because PackageTest already uses it and it cannot collide with spaces inside description text. The fallback cast to Description replaces PackageTest's cast to FirmwareData.DescriptionWrapper. The description table items probably are Description instances, but I should confirm that before relying on it. Otherwise rows() throws a ClassCastException for those tables.

The shared format touches the callers. FormTest's expectations change to the "|" form and call rows("additionalResourcesTableView"). TablesTest's description and hardware assertions switch to rows. PackageTest's form() loops over all four table ids, additionalResourcesTableView included, and drops rowText and its own resource line. Unused imports go from each subclass and the needed ones move into the base class.

Including the path in the resource rows matters for the import round-trip in PackageTest. Resources read back from a package have no source path, so the expected form string must drop dir + "/a.txt" and dir + "/b.txt". That sits alongside the existing "FW-A" to "FWA" replacement, and a comment will explain both. If the path separator or file naming differ from that form, the comparison would fail. That is the edge I watch.

Separately, the alerts() drain loop currently calls fx with a map that returns the pane and then calls an empty ifPresent on the result. I'll rewrite it as fxRun with ifPresent, which records the content text and fires OK without the fake return value. The tests should still pin the same behaviour. Duplicate resource ids and bad file names raise their exact alert texts, deletions leave the expected rows, and the exported-then-imported form matches the original once paths are stripped.